OpenAppDialog's documentation says it can show a delayed ad, releases ad resources on dismiss, and dismisses on a root tap "with an ad configured". What it actually configures is an optional dimmed backdrop. The docs should describe that backdrop, so maintainers aren't misled.

The class header and the KDoc on onStart and show in OpenAppDialog still talk about ads: "Optionally show delayed ad", "Ad shown only if configured", "Ad resources released on dismiss", and "Shows optional ad before dialog". The configuration never held an ad. RateConfig already documents its value as the colour of the dim behind the dialogs plus its alpha, and SettingsFragment passes android.R.color.black with 100. I am renaming that concept everywhere. In DialogBuilder, setAd/getAdId/getAdDelay become setDim/getDimColor/getDimAlpha. RateConfig gets dimColor/dimAlpha, and CommonDialog, RatingDialog, RateManager and SettingsFragment are updated to match. In this class only the wording changes: the screen is dimmed only if configured, the dimming is removed on dismiss, and a root tap dismisses when a dimmed backdrop is configured.

Nothing here changes behaviour. I still need to check that any code in OpenAppDialog calling the old builder getters compiles against the renamed ones. A test should pin down that setDim stores the colour and alpha it is given. It should also confirm the dialog takes the backdrop path only when a colour is set.